The Wrong Door screen's cached drawing tools still build and hand out the Compose library's stroke type for the outer frame, the inner frame and the thin lines. The other game screens now draw with the project's own stroke style type, so this class no longer fits the drawing helpers it is passed to. Its three strokes and their getters should use the project's stroke style instead. The screen must look exactly as before: same widths scaled by density, and the same cap settings and defaults.

Right now WrongDoorDrawTools builds three Compose Stroke objects once, in its constructor, and caches them. frameOuter is 9 density units wide and frameInner is 3, both with cap 1 and mask 26. thin is 2 density units wide, with cap 0 and mask 30. Each call ends with the extra trailing null that the default-argument constructor needs. getFrameOuter, getFrameInner and getThin return these objects as Stroke. Elsewhere the project is moving to unnamed.StrokeStyle. RushHour, MultiCase, PlatformGameScreenKt.strokeOf, RiverRush and the maze screen now build or pass StrokeStyle values to their draw calls. Left alone, this class would be the odd one out, and its strokes probably would not match what the drawing helpers accept.

I will swap the import and the field types, and build each stroke with StrokeStyle's six-argument constructor. That constructor takes width, miter, cap, join, path effect and the mask, with no trailing marker. I could keep Stroke here and convert at each draw site. But that spreads conversions through the screen code, and the strokes are cached precisely so nothing is rebuilt while drawing. Changing the cached type once is cleaner. I keep every value the same, including 26 versus 30, so the frames keep their caps and the thin line keeps its defaults. I still need to confirm that StrokeStyle reads that mask the same way the old constructor did. If it does not, the defaulted fields would change silently.

The return types of the three getters change, so whatever draws the Wrong Door screen has to take StrokeStyle where it now holds a Stroke. That code still needs a look. A test should check three things: that each stroke's width equals the density times 9, 3 or 2; that the frame strokes keep cap 1 and the thin stroke cap 0; and that repeated getter calls return the same cached instance.